The date helper in sk.rentano.slovenskaposta.helpers is named DateUtils2. The name is unclear, so several callers import it under the alias "as DateUtils" and others use it directly. The helper should be called plainly DateUtils everywhere so its name is consistent and readable across the codebase.

DeliverySlotViewHolder imports DateUtils2 and calls DateUtils2.formatTimeRange(context, item.deliverySlot.from, item.deliverySlot.till) to fill subtitleText. Elsewhere the same object is reached in mixed ways. Some files alias it on import, some use DateUtils2 as is, and some import its members singly, such as startOfDay, today and getDayOfWeekName. The aliases show that DateUtils is the name people actually want. I'll rename the object itself rather than add more aliases or a typealias. An alias would leave two names alive and would not fix the member-level imports.

This holder only needs its import and the one call updated. It uses the same arguments, and formatting does not change. Every other caller must move to the new name as well. That means the aliased imports become plain ones, the member imports get the new prefix, and the comment in ResendInfoView is corrected. I still need to check other modules for leftover references to the old name. The test class becomes DateUtilsTest with unchanged assertions. It still covers the one-based month in formatDate, the zero-padded time range, and the "today" opening-day label.